Presenters behind fragments get lifecycle calls swapped: when the fragment pauses the presenter is told it resumed, and vice versa. A fragment returning from the back stack also leaves its presenter detached and off the event bus, so updates never reach the recreated view.

In BaseMvpFragment, onPause currently calls presenter?.onResume() and onResume calls presenter?.onPause(). The comment even describes this crosswise forwarding, but any presenter that starts work on resume and stops it on pause does the opposite of what it should. The fix is to forward each callback to its namesake. I rewrite the comment as well so it no longer describes the crossing.

The second problem is in onCreateView. It only calls presenter?.onStart(). Per the comment I'm writing, onDestroyView releases both the view attachment and the event bus registration, though I should confirm that in the other code. When the fragment comes back from the back stack, onCreateView runs again but nothing re-attaches. So before onStart I call attach(this as UIInterface) and registerEventBus(). Attaching here pairs symmetrically with the release in onDestroyView, which is better than attaching once at fragment creation.

I still need to check where the first attach and registration happen, probably in onCreate or similar. If they do, first creation would double-attach or double-register the bus, and those calls likely need to move or be made idempotent.

Tests should check three things. Pause and resume map one-to-one. A destroy and recreate of the view leaves the presenter attached to the new view. Bus events are delivered exactly once after recreation.